Activities import MessageFormatter and Logger from several different packages, such as shared.text.format.helper, app.common.helper.text, shared.core.app.util and app.iptv.core.util. Each screen should use one common text formatter and one common logger, so that logging and date formatting behave the same everywhere and the imports stay easy to maintain.

Right now this activity gets MessageFormatter from shared.text.format.helper and Logger from shared.core.app.util. Other screens import the same class names from app.common.helper.text, app.support.text.format, app.iptv.core.util, app.wire.iptv.util and more. Every activity calls the same small set of helpers, such as label-plus-value logging and the current date in "dd/MM/yyyy" form. Spreading look-alike copies across packages means they can drift apart. I am putting one MessageFormatter in app.categories, next to DialogHelper, FileDownloader, AppConfig and CommonUtils, and Logger goes into the same package. Each log helper there forwards to Logger.log with the priority, enabled flag and tag.

For this file, only the two imports move to app.categories. The call sites stay as they are, as long as the new class exposes the methods this activity uses. I still need to check that, including any log overload that takes an int or a boolean. The other activities get the same import change. Once nothing imports the old copies, they can probably be deleted. A build of every activity is the main check. A small unit test should confirm that getCurrentDate produces the dd/MM/yyyy pattern that CommonUtils.reformatDate writes.